Several Robolectric UI tests (RankingActivityTest, CategoryActivityTest, MoreActivityTest, TagActivityTest, TrendingFragmentTest) each hard-code which application class to boot. This repeats the same setting in every class and overrides whatever the project configures centrally. The tests should use the project's normal application setup so it can change in one place.

Right now each of these tests runs under RobolectricTestRunner and carries @Config(application = ZalmelinApp.class). That imports both ZalmelinApp and Config just to pin the application. The pin overrides Robolectric's default resolution, which probably reads the manifest or a shared Robolectric configuration. So any project-wide choice of application, such as a test-specific one, is ignored for these classes. I could point every annotation at a different class, but that keeps the duplication and the same drift problem. Dropping the annotation and its two imports from each test is cleaner, and the rest of each test stays as it is.

The risk is initialization. TestSupport, StandInServer and views like SmartRefreshLayout and LoadingStatusManager may depend on setup that ZalmelinApp performs. I still need to check that whatever application Robolectric now resolves does that setup too. No new test is needed. The existing suites must still pass, and RuntimeEnvironment.application should be the intended class.